The web-view JS actions that open a contact or team selector use bare integers for their activity request codes. Share-to-contact uses 6, send-email-to-chat uses 11, the notice selector uses 5 and team selection uses 10. The selector result types are compared against 1 and 2 with no explanation of what those numbers mean. This makes the actions hard to read, and two actions could end up sharing a request code without anyone noticing. I want request codes and contact/team type checks to read by name, with behaviour unchanged. The share action's forwarding loop should also be tidied.

Today Share2ContactAction.excute sets requsetCode to 6, starts ContactSelectActivity with the forward config, and saves itself with JsActionManager. When the result comes back, it builds a list of id/type pairs from contactId and types. It does this with a loop whose index and bound are declared outside the for statement. For each pair it maps type 1 to SessionTypeEnum.P2P and type 2 to SessionTypeEnum.Team. It forwards the message through MessageForwardHelper.forwardToSession, stores the result in a temporary r, and then copies r into isSent. The same magic numbers show up in the sibling actions: 11 and 1/2 in SendEmailToChatAction, 5 and 2 in NewSelectNoticeContactAction, 10 and 2 in SelectTeamAction.

The root issue is readability and coordination. Request codes scattered as literals across actions are easy to duplicate. The 1/2 type values already have a meaning on the contact side. I'll pull the request codes into a shared RequestCode holder in the webview package, one named constant per action, with SHARE_TO_CONTACT replacing 6 here. For the type checks I'll use IContact.Type.Contact and IContact.Type.Team rather than new local constants, so the selector's own vocabulary is reused and not mirrored. I still need to confirm that those constants really equal 1 and 2, and that every request code keeps its current value. Otherwise routing in onActivityResult would silently change. It is also worth checking that no two actions share a value.

The loop cleanup is purely cosmetic. Reading contactId.size() each iteration is equivalent because the list isn't modified inside. Assigning forwardToSession directly to isSent keeps the current semantics, where the last forward's result wins. That is not an aggregate over all recipients, and I'm not changing it here. A type other than the two known values still leaves sessionTypeEnum null, which stays as is.

Other actions need the same treatment. NewSelectNoticeContactAction also moves from resultCode == -1 to Activity.RESULT_OK. The tests should pin down two things. First, each action launches the selector with the same numeric request code it used before. Second, type values 1 and 2 still map to P2P and Team sessions.